The time-utility class is named TimeUtilssYjy, with a doubled "s" that looks like a typo. It is awkward to find and easy to mistype, and it stands out from the project's other utility names such as StringUtilsYjy. The class should be renamed to TimeUtilsYjy, and every caller should keep compiling and behave exactly as before.

The time-utility class is declared as TimeUtilssYjy. This adapter imports it under that name and calls its millis2String helper to format answerdate as "MM月dd日". Before formatting, it multiplies answerdate by 1000 to turn seconds into milliseconds, and if parsing fails the catch leaves the time field empty. OrderDetailActivityYjy also imports the class and calls stringToDate on order.duty_date. The only problem is the spelling of the name; nothing in the logic is wrong.

I am renaming the class itself rather than adding an alias or a second wrapper class. A stray duplicate would keep the odd name alive. The class lives in a file whose name has to match, so the file moves with it. Every import and static call site then has to follow, here and in the order detail activity. Other references may exist, so I still need to search the whole project for TimeUtilssYjy, including any reflective or string-based uses. The compiler is the real check: the build must succeed. The formatted date and the catch-to-empty behaviour stay the same, and a test could pin down that millis2String still gives the same output for a fixed timestamp.